Several names in the virtual device code say something different from what they do. The recorder's setter for the current method name carries a stray "m" prefix. The XML helper that returns a node's markup with its own tags is called "inner" when it returns the outer XML. The validation task stores its request body as "requestXml" even though it parses JSON. These names should match the behaviour so readers are not misled.

VirtualDeviceRecorder.setmMethodName only assigns the static methodName field. The "m" looks like a member-field prefix that leaked into a public static method name, and the name is unclear. I'll rename it to setMethodName and update every caller. In WalkerBt those are connect, disconnect and listDevices. In the Bbpos base class they are startInteraction, startEmv, completeDeviceInteraction, setSelectedApplication, cancelCheckCard, sendFinalConfirmResult, getDeviceEncryptedData and releaseResources. Each call passes the same string it passed before, so recording behaviour stays the same.

XmlUtils.getInnerXml calls serialize(node, true), and its comment says the result includes the node's own start and end tags. That is outer XML, so I'll rename it to getOuterXml and update both call sites in VirtualDeviceResponseParser, which return the MethodSpecificData node's markup. In EnvironmentValidationTask, requestXml holds JSON: the code strips whitespace and cuts the header out before "payload". I'll rename the field and the constructor parameter to requestBody. All of these are pure renames, so the compiler will flag any caller I miss. I should still search for other callers, including in test code. No new test is needed, but existing recorder and parser tests should still pass unchanged.